The generated-style data binding classes for the friend list item, the expandable rank header, the honor subtitle and the honor item refer to the binding runtime through short, unclear names: annotations such as i0 and h0, types such as ViewDataBinding.j_2 and l_2, and methods such as a, i, j, k, c and f0.f0.d. These probably do not line up with the androidx data binding and annotation APIs the app builds against, and they are hard to read. The classes should use the library's real public names, with unchanged binding behaviour, so they build cleanly and can be maintained.

FriendItemBinding extends FriendListNormalBinding and drives its views through a dirty-flag scheme. Each setter ORs in its own bit (0x1 for the friend, 0x2 for the predicate, 0x4 for the click listener), and a reset method assigns 0x8. The binding pass copies and clears the flags under the lock and updates views when 0x9 is set. All of that is right. The trouble is the names it uses to reach the runtime. Nullability is marked with @androidx.annotation.i0 and h0. The included-layouts type is ViewDataBinding.j_2 and the component type is androidx.databinding.l_2. The framework hooks are overridden as i(), j(), a(int, Object), a(int, Object, int) and a(). Helpers are called as k(), a(root), ViewDataBinding.a(...), ViewDataBinding.c(...) and androidx.databinding.f0.f0.d/b.

These names probably do not exist on the published ViewDataBinding, so the @Override methods would not match and the calls would not resolve. Even where they do resolve, nobody can tell what a() means when it is overloaded five ways. The need is a faithful rename to the documented API, not a change in behaviour.

I map each name by signature and role, and the overloads of a need the most care. a(int, Object) returning boolean and switching on variable ids is setVariable. a(int, Object, int) returning false is onFieldChange. The no-arg protected a() that reads mDirtyFlags is executeBindings. a(root) in the constructor is setRootTag, and the static a(component, root, count, includes, ids) is mapBindings. i() checks mDirtyFlags and is hasPendingBindings. j() resets the flags and is invalidateAll. k(), called at the end of every setter and after the reset, is requestRebind. ViewDataBinding.c(view, resId) is getDrawableFromResource. The f0.f0 calls belong to TextViewBindingAdapter: d(view, value) is setText, used for the medal count, distance and nickname. I could keep a wrapper layer that forwards the old names to the new ones, but that keeps the confusion alive and adds overrides that can drift. A direct rename is the cleaner choice.

One edge case is the two-argument f0.f0.b call that puts the gender drawable on mboundView2. I am mapping it to setDrawableEnd, which puts the male or female icon after the nickname. I still need to check this against the layout and the design, because setDrawableRight or setDrawableStart would compile just as well and look different in right-to-left locales. The dirty-flag constants, the view casts and the order of arguments passed to the parent stay as they are, so binding behaviour should be the same.

The same rename has to be applied to ExpandableHeaderBinding, SubtitleBinding and HonorItemBinding3, including the import of DataBindingComponent in place of l_2, and to any other binding class that uses these names. The parent classes, such as FriendListNormalBinding, ItemRankAreaExpandBinding, ItemHonorRecordBinding and ItemGetHonorBinding, probably need a look as well. Their abstract setters and constructors must match the new DataBindingComponent type and the Nullable annotations. Callers that invoke i(), j() or a(...) on these bindings directly would also break and need updating.

A test should inflate FriendItemBinding and assert that hasPendingBindings is true right after construction, then call executePendingBindings and assert it is false. After setFriend, it should check the area, medal count, distance and nickname texts and the end drawable for gender "0" and for other values. It should confirm that setVariable returns false for an unknown id, that a null friend still binds without crashing, and that the click and long-click listeners are attached after the first full rebind. Similar checks on SubtitleBinding and the header binding would confirm their first pass writes the text.